Every SOAP property reader in WifiThermostatSubAction, and in the similar classes, casts the incoming value to NullValue before handing it to n_2.parseInteger. The helper's parameter is being widened to accept any property object, so these casts are redundant noise repeated across many deserializers. The call sites should pass the raw property value straight through, with the resulting field values unchanged.

For Mode, FanMode, HeatSetPoint and CoolSetPoint, the code first checks that the property value is a NullValue whose toString() is non-null. Only then does it call n_2.parseInteger, with an explicit (NullValue) cast. Plain Integer values still take the separate instanceof Integer branch. Since the helper's parameter is probably widening to Object, the cast adds nothing. The branch is already guarded by instanceof NullValue, so dropping the cast only changes the static type the compiler sees. The object actually passed at runtime is the same. I'll keep the instanceof and toString() guards exactly as they are, so the control flow doesn't change.

The same pattern repeats in ThermostatSubAction, SchedulePeriodInfo, the notification result classes, WifiThermostatSchedule, WiFiWeatherResult, ZoneAdditionalInfo and probably others. I'll update all of them together so nothing still depends on the narrower signature. I still need to check that no overload of parseInteger would now be chosen differently once the argument is typed as Object. A test should pin down that a NullValue carrying a numeric string still parses to the same Integer for each of the four fields. It should also confirm that a NullValue whose toString() is null leaves the field untouched, and that a plain Integer is still assigned directly.